Local variables in several Compose content classes are declared with concrete buffer or wrapper types, such as ListBuffer, ItemBuffer, IndexingIterable and LayoutModifier. These do not match what the helper calls return or what callers expect. The declarations should use the types the helpers actually produce, so the code type-checks and reads honestly.

In QuestListContent, the value from ComposeUtils.newBuffer() is held as a ListBuffer. The value from ComposeUtils.finalizeChunk() is also held as a ListBuffer and then passed to UiHelpers.showTimeRemaining. SeatArrangementContent has the same pattern with ItemBuffer. The problem is probably that these helpers are typed to return a plain List, so the narrower declared types either fail to compile or need an implicit cast. That cast would claim a concrete class the helpers do not promise. I'll declare these locals as List instead of inventing casts. That matches the helper signatures and leaves everything downstream untouched.

The same cleanup applies elsewhere. In TableContent2, the result of CollectionUtils2.withIndex becomes a List. The Modifiers.fillMaxSize locals move from LayoutModifier to FillElement, since that field is typed more specifically. Nothing changes at runtime. I still need to check that showTimeRemaining accepts a List and that no code relies on ListBuffer-specific methods of build. A compile of the touched classes is the real test.